The view binding classes in com.callalor.databinding, among them FragmentUserIdentityBinding, resolve child views through com.callalor.ViewIds rather than the resource ids in com.callalor.R. That couples the bindings to a separate id holder. If its values ever differ from what the inflated layouts carry, every lookup fails and bind() throws a "Missing required view" error. The bindings should look up their views by R.id, so they depend only on the generated resources and match what the layout inflater produces. Lookup order and the existing view types should stay as they are.

Right now FragmentUserIdentityBinding.bind walks ten child lookups inside a labelled missingId block, in field order. Each step assigns id and then calls ViewBindings.findChildViewById with the same id. The first null breaks out, and the code after the block turns id into a resource name for the exception. Every one of those ids comes from com.callalor.ViewIds. The R import is already there, probably for R.layout in inflate, so the class draws on two id sources at once.

The trouble is that ViewIds is a second source of truth for ids that the layout XML and aapt already define in R.id. Views get their ids from R when the layout inflates. If ViewIds drifts even slightly, the lookup finds nothing and the user sees a crash on a screen that is fine. I also suspect getResourceName would not resolve a value that doesn't match a real resource id, so the error message itself could break, though I'd still want to check that. Switching to R.id ties each lookup to the actual layout.

I'm keeping the structure as it is: same labelled block, same order, same typed locals (TextView, BackButton, ImageView, Button, LinearLayout, SwipeRefreshLayout), and only the id expressions change. In the newer binding for content_add_km_bottom_payment I pass the local id variable into findChildViewById, which is shorter. Here I keep the explicit R.id constant in both places. That keeps the edit mechanical and easy to review next to the other fragment bindings that get the same treatment: FragmentUserCardsBinding and FragmentSubscribedMytooslaBinding. Each id appears in both the id assignment and the lookup argument, and both have to switch, or the reported name and the searched id could diverge. The ViewIds import goes away in each file. Whether ViewIds itself can be deleted depends on other callers, and I still need to look for them.

On edge cases: accountIdentityIdentityCardTextView is a field whose name differs from its id, account_identity_identity_card_textView. The id has to keep its exact spelling, underscores and lowercase segments included, because R.id uses the XML name. The params child is a LinearLayout separate from the root LinearLayout, and the lookup by R.id.params still goes through findChildViewById, so it doesn't collapse onto the root. If a view with a matching id has the wrong class, the generic cast still throws ClassCastException instead of returning null. That's unchanged.

Beyond these bindings, I should grep the project for any leftover ViewIds references. Then I decide whether the class stays for other users. The build should confirm that every R.id name I reference actually exists in the corresponding layouts. A missing one fails compilation, and that's the check I want.

For tests, I'd inflate fragment_user_identity and call bind, then assert that all ten fields are non-null and are the views carrying the matching R.id. A second test removes one child, say status, from a layout copy. It then asserts that the NullPointerException message is "Missing required view with ID: " followed by the full resource name for R.id.status. That pins down both the lookup source and the reporting of the first missing id.